Some local variables in VipHtmlActivity have misleading or unconventional names. Params and Url are capitalised like types, and mFlag in onKeyDown uses the member-field prefix and says nothing about what it holds. The VIP page is loaded and back-key handling is done correctly today. The aim is names that say what each local holds, with behaviour unchanged.

Today the VIP page setup builds a JSON object with the token and source, turns it into a string held in Params, and adds its encrypted form to the "pagevip" URL held in Url, which the web view then loads. In onKeyDown, mFlag holds the return value. It is true when the back key is handled, by going back in the web view or by finishing the activity, and otherwise it comes from super.onKeyDown. The m prefix makes it look like a field, and the capitalised names read like class names. That is the whole problem. It is a readability fix in the same spirit as other renames across the project, such as arr becoming jsonLesson and tv1 becoming imageView.

I will rename them to params, url and result. They are locals in one method each, so nothing outside has to change. The one thing to check is that no field or other local already uses these names in scope. I keep the encryption call, the key argument, the load order and the back-key branching as they are. No new test is needed. The existing behaviour of onKeyDown's return value and of the loaded URL should stay exactly the same.